The camera writes photos to local storage encrypted, and the review screen shows them through Picasso. Those photos come in as encrypted-file URIs, and Picasso's encrypted file loader only accepts plain file URIs, so the review never shows the photo. The review should decrypt and display the picture the camera just took, the same way cached media is shown.

Today EncryptedFileRequestHandler.canHandleRequest accepts only the "file" scheme. load passes the request URI's full string to URI.create and hands that to decryptor.openStream. A photo saved by the camera under an "encrypted-file" URI is never claimed by this handler, so Picasso has nothing that can decrypt it and the review image stays empty. Accepting the second scheme in canHandleRequest is not enough by itself. openStream would then receive a URI whose scheme is "encrypted-file", and it probably expects a plain file URI.

So I'll accept both schemes, and in load I'll build a file URI from the path alone with new File(request.uri.getPath()).toURI(). That works the same for either scheme and drops the now-unused java.net.URI import. Going through the path also means any query or fragment on the request URI is no longer passed on. The class doc needs to mention the camera and the new scheme. The photo test should wait until the camera's review ImageView has a drawable and check that the progress spinner is gone before the user approves the photo.